The "@" people picker for forum posts opens an empty screen. It should list the user's followers, let them search by name, and let them pick up to ten shown in a bottom bar, then pass the picks to the caller on "确定". Today nothing can be picked.

ResultContactsEntity.ContactsDataEntity holds its fixed and list entries as its own nested ContactsDetailEntity. That nested class carries only uid, nickname and avatar. The forum listener on SelectContactsActivity, and probably BaseSettingUtils.selectedContactList, use the base library's com.qianfanyun.base.entity.chat.ContactsDetailEntity. So followers parsed into the nested type cannot be added to the selected list or handed to the listener without copying every entry into the other type. That copy is avoidable duplication, and the two copies could drift apart.

I'll delete the nested class and import the base entity. The existing getters and setters for fixed and list then refer to it without other edits. Anything else that names ResultContactsEntity.ContactsDetailEntity needs a look. I still need to confirm that the base entity's field names match the followers JSON. The picker test should check that a follower loaded from user/followers, once selected, reaches forumListener as the same object, and that the cap of ten holds.